When a user submits picture homework and the server refuses to hand out the upload storage credentials, the submit screen's behaviour is not pinned down by any test. The user should see the server's message, stay on the screen with the chosen pictures, and be able to tap submit again once the problem clears. Nothing should navigate away or finish the activity. This matters because a lost submission or a dead submit button leaves students unable to hand in work. We need a regression test that locks this in.

The submit activity asks the backend for the storage access endpoint, v2/mobile/works_set/get/app_oss_access_authority.mo, as it starts up. It asks again when the user taps the top-right submit button with pictures attached. The existing test covers voice homework being uploaded and an empty submission being refused. The refused-credential path for pictures has no coverage, so it could quietly regress into finishing the screen, leaving the button disabled, or opening another activity. Whether the current code already behaves correctly still needs a check once the test runs.

I keep this to a test and make no production change. I answer the key with returnCode '1' and the message 暂时无法上传, then build the activity with a title extra. I wait until the first key request has arrived before doing anything else. Picking pictures goes through the third-party gallery, which Robolectric cannot drive. So I tap iv_type_pic to enter picture mode, then call the private iHandlerCallBack field's onSuccess directly with a real PNG written into the temp folder. Reflection is ugly, but it is the seam the activity itself exposes. I idle the main looper so the picked path is applied before I tap submit.

The test has to pin down four things. The key must be requested exactly twice, which proves submit re-requests it rather than reusing a stale answer. The latest toast must carry the server's returnMsg verbatim. The activity must not be finishing, and main_top_right must be enabled again. Finally, no next activity may have been started. I wait on the request count and the toast together, because the request is asynchronous and the toast follows it.